The home screen's banner pager takes its auto-scroll period from a remote config value stored under the opaque name flagT. Nothing in that name says it is a slide interval in milliseconds, so readers of HomeFragment and AdConfig have to trace its use to learn what it means. It should get a descriptive name, and slideshow behaviour should stay the same.

At present HomeFragment parses AdConfig.flagT with Integer.parseInt. When the value is at least 5000 it passes that number to homePager.setInterval. Otherwise, or when parsing throws, it falls back to 10000L. The field is a String that defaults to "1", so until config arrives the fallback path runs. The name flagT sits among flagS, flagU and flagW and tells the reader nothing, even though the code clearly treats it as milliseconds. I'm renaming it to slideIntervalMs so the unit and the purpose are visible where it is declared and at every use. I'm keeping the field a String. Changing its type or moving the parse into AdConfig would also change how malformed config is handled, and I want this to be a pure rename.

Every reference has to move at once, and that includes the debug printlns in HomeFragment. Whatever code assigns this field from the remote payload probably also refers to flagT, and it needs a look. If any parsing code maps a config key by that exact name, the key string itself must not change. A test should pin down that "6000" yields 6000 ms, and that "3000", "abc" and null all yield 10000 ms.